The PSAP debug screen for a hearing-aid device does not survive being re-created by the system, for example when the phone is turned. After re-creation the tab that was open (Mode, HLC, User EQ or Quick Test) should come back, still showing the same device, instead of the screen failing. Today each debug tab receives its device and shared state only at the moment it is first created, so the system has nothing to rebuild it from. The screen is debug-only, but it should behave like any other screen under rotation.

Right now `DeviceDebugPsapActivity` builds its `PsapDebugViewModel` by hand in onCreate, passing the `lssdpNode` it has looked up, and each tab is made through a `newInstance(lssdpNode, viewModel)` that feeds both objects straight into the fragment's constructor. The four fragments, `DeviceDebugPsapModeFragment`, `DeviceDebugPsapHlcFragment`, `DeviceDebugPsapUserEQFragment` and `DeviceDebugPsapQuickTestFragment`, have no constructor without arguments. The activity already saves `mode` and re-shows it through an observer once it starts, so the selected tab itself is remembered.

The trouble is the fragment manager. On re-creation it restores the fragment that was in the container by calling the empty constructor, which these classes lack, so restoring fails. Even if it didn't, the view model built with a plain constructor call is not kept across the configuration change, so a restored fragment would have no shared state to attach to.

I want the fragments to have no constructor arguments and to get their state from the activity-scoped view model, reading the node from `viewModel.lssdpNode`. The activity asks `ViewModelProvider(this)` for the instance, and the fragments ask the same provider, through `activityViewModels()` or `ViewModelProvider(requireActivity())` in onCreate. The other obvious route would be to put the device address in each fragment's arguments bundle and have every tab look the device up and build its own state. That would split the state the tabs currently share through one view model, and it keeps four copies of the lookup. Using one activity-scoped instance keeps the sharing and lets it live through the configuration change for free.

The subtle part is ordering. When the system re-creates the activity, restored fragments can run their onCreate during the activity's `super.onCreate`, before my own code has looked up `lssdpNode`. So whoever triggers creation of the view model first might be a fragment, and the factory cannot rely on a field the activity sets later. I'll override `defaultViewModelProviderFactory` on the activity so it builds `PsapDebugViewModel` from the intent's "SOUNDSPACE_ITEM" extra via `DeviceManager.getInstance().getDevice(...)`, cast to `LSSDPNode`. That works no matter who asks first. Since the instance is retained, the factory runs only when no retained instance exists, not on every rotation. If the device lookup returns nothing, the cast throws; I should check how the activity's onCreate treats a missing device, since the factory may now run before that check.

Along with the activity, each fragment's constructor parameters become a view model taken from the activity plus a node read from it, and the `newInstance` helpers lose their parameters and the doc comments that describe them change accordingly. The Mode fragment assigns `lateinit` fields in onCreate, so any use before onCreate would fail, but the others' property delegate is lazy. The activity's `newInstance()` calls in the fragment-building branch simply drop their arguments; the button backgrounds and the replace/commitNow logic stay as they are.

A Robolectric test should open the debug screen for a paired device, destroy it after saving its state, rebuild it from the same intent and bundle, and assert the Mode fragment is showing. It should then click the Quick Test button, re-create again, and assert the Quick Test fragment is the one shown. That pins both that restoring no longer breaks and that the saved mode still drives which tab comes back.